The advanced calls settings binding does not use the standard lifecycle, LiveData and AppCompat APIs. Its lifecycle owner parameter, its LiveData reads, its LiveData observer registration, its drawable loading and its included-layouts import all go through names that are unclear and do not match those libraries. This makes the class hard to read and leaves it out of step with the other binding classes being moved to the same APIs. The binding should observe its LiveData under the lifecycle owner and refresh its toggles, lists and expand/collapse chevrons exactly as it does now.

Right now `setLifecycleOwner` takes an `x_2?`, and every LiveData read goes through `.d()`: the feature and setting toggles, the four expand flags, the two entry lists, `optionEnabled` and `featureSupported`. Observers are attached with `updateRegistration`. The expand chevrons load through `p0_2.t(context, id)`, which comes from `com.google.crypto.tink.shaded.protobuf`. `IncludedLayouts` is imported from `app.layouts`. I can't tell what any of these short names mean, and a drawable loader under a shaded protobuf package makes no sense for a view binding. The class should say what it does in the library's own terms.

The lifecycle owner parameter becomes `LifecycleOwner`. Value reads become `.value`, and chevrons load through `AppCompatResources.getDrawable`. The registration calls are the change that matters. In data binding, `updateRegistration` is the path for `Observable` fields, while LiveData needs `updateLiveDataRegistration` so the observer is tied to the lifecycle owner set in `setLifecycleOwner`. `MeetingEditBinding` is moving to `updateLiveDataRegistration` alongside this class, so I'll switch every registration here the same way. I keep each local id as it is: 0, 1, 3, 4, 5, 6, 7, 10, 11, and 2 for `featureEnabled` under the 0x10000 bit. Those ids map changes back to dirty bits, so renumbering would break the refresh logic. The include import moves to `layouts.IncludedLayouts`, the package `ChatRoomBinding` now uses. I still need to confirm that is where the class actually lives in this module.

I won't add casts or wrappers to keep the old `.d()` calls compiling. That would keep the unclear names alive, and the other bindings are being moved to the plain API. Doing it the same way everywhere is the point.

Null handling has to stay exactly the same. The toggle handlers compare `featureEnabled.value == false` and `settingEnabled.value == false` rather than negating. A null value therefore still sets `isInverse` to false, which posts true, the same as false. In `executeBindings`, `safeUnbox(x?.value as Boolean?)` still turns a missing view model or a null value into false, so a section shows collapsed. The expand handlers still pass `internalMediatorLiveData.value`, `false` and the LiveData itself to `LiveDataHelper.setEquals`. The drawable ids 2131230991 and 2131230988 stay the same for every section, so expanded and collapsed chevrons look as before. `getDrawable` may return null, and I need to check that the drawable fields and setters accept that. The branch-record constants OR'd into `dirtyFlags` don't change either.

This class also passes the owner on to `toggleBinding` and `switchBinding`. Those calls only compile once their base type takes a `LifecycleOwner` too, so the shared base binding's signature needs a look. I also need to check that the base class provides `updateLiveDataRegistration`. The other bindings, including `MeetingEditBinding`, `PermissionsFragmentBindingImpl` and `ChatRoomBinding`, are moving to the same API together with this one. Anything else still calling `.d()` or `.j()` on these view models' LiveData will need the same treatment.

A test should bind an `AdvancedCallsSettingsBinding` with a lifecycle owner in the started state and flip each expand LiveData. It should assert the matching visibility (0 or 8) and the chevron drawable. Posting new `entries` or `otherEntries` lists should reach the adapters, and changing `featureSupported` should gate whether `featureEnabled` is read. It should also check that setting the owner reaches the included toggle and switch bindings, and that tapping a toggle with a null value requests true.